The views-ready callback still calls the old names for adding player tiles to the background and for reading and activating the current playlist. Those names have been renamed elsewhere, so this callback no longer matches. It needs to be brought in line so it builds and still highlights the active playlist.

Today the runnable adds each PlayerView to playerBackground with addTile. It then ensures an empty player view exists and reads the id from getPlaylist().getActivePlaylist(). It passes that id to playerBackground.setActivePlaylist and finally dismisses the loading dialog. The background and playlist members have been renamed in a sweep that covers several files. The playback callbacks now use getCurrentPlaylist, and PlayerView refers to the new background members. This caller has to follow. The right names are addPlayerView, getCurrentPlaylist and activatePlayerById.

I keep the order exactly as it is. Tiles are added first, then the empty view is ensured, then the active id is set. The dialog is dismissed last, because the comment says it must only go after the tiles and active playlist are in place. The debug log stays. I assume the renamed methods keep the same meaning, and that still needs a quick look. A test should check that every view is added and that the current playlist's id is activated before the dialog is dismissed.